The borrow-book code screen has confusing local names. The status-bar tint helper calls its argument a resource id even though it receives a color value. The QR generation step uses underscore-prefixed temporaries next to the fields they replace. The brightness code in onResume uses "local"-prefixed names. These make the code easy to misread, for example by passing a resource id where a color is expected. The names should state what each value is, and the screen's behaviour should not change.

In this activity the `tint` helper takes an int named `resId` and hands it straight to `SystemBarTintManager.setTintColor`. That method wants an actual color, not a resource reference. The name invites a caller to pass `R.color.something` and get a wrong tint, so I'm renaming the parameter to `color`. I'm not adding a resource lookup, because that would change the contract for existing callers. I should still look at how callers obtain the value they pass, to confirm they already supply a resolved color. If any pass a raw resource id, that is a separate fix.

In the background QR task, `_qrSmallBitmap` and `_qrBigBitmap` differ from the fields `qrSmallBitmap` and `qrBigBitmap` only by a leading underscore. That makes the recycle-then-assign sequence easy to misread as touching the same variable. Renaming the temporaries to `qrSmall` and `qrBig` keeps them clearly apart from the fields. The order stays the same: build the new bitmap, recycle the old field if it is non-null, then assign. So an image still in use is never recycled before its replacement exists. In `onResume`, `localWindow` and `localLayoutParams` become `window` and `layoutParams`. The prefix adds nothing, and `screenBrightness = 1F` with `setAttributes` stays as is.

All of these are local renames with no change in behaviour, so nothing outside these methods needs updating. No new test logic is needed. The existing behaviour worth pinning down is that both QR images come from the same `code` string, that the previous bitmaps are recycled only after their replacements are created, and that window brightness is set to full on resume.